The course dynamics fragment and its sibling course fragments are written against an older base-fragment and helper API. They go through the nullable getViewModel(), getBinding() and getHostActivity() accessors, a base-module updatePageIndex, RecyclerConfigurator.setup, and the cryptic smartLayout.C(false) call. The base classes and helpers have moved on, so this code no longer matches what the project exposes. The fragment should build and behave as before against the current API: the same paged list for the office id from the arguments, refresh off, load-more reloading with the stored page index. It should also read clearly without opaque single-letter calls.

Today the fragment reads "id" from its arguments into the view model's workRoomId. It lays out idRecycler through RecyclerConfigurator.setup and attaches dynamicAdapter with an empty layout. It observes dynamicLiveData, passing the list and pageIndex to updatePageIndex on smartLayout and storing the returned index. It disables refresh via C(false) and reloads through initData on load-more. initData calls loadDynamicUsers and finishes both refresh and load-more with the callback's value. Every view-model access goes through the nullable getViewModel(), so a missing view model silently does nothing.

Behaviour stays exactly the same. I move to the non-null viewModel, binding and hostActivity properties and to RecyclerConfigurator.useVerticalList. The paging helper becomes message.util's setPageData, imported under the alias updatePageIndex so the observer line barely changes. C(false) becomes setEnableRefresh(false), which says what it does, and the view-model call becomes findDynamicWorkRoomUser. I keep the alias rather than renaming call sites, to keep the edit small and consistent with CourseRankingFragment, which takes the same approach. I'm not touching the load-more reload, which keeps the stored pageIndex rather than resetting it. The header comment loses its references to t, o and E.

The same migration runs through CourseRankingFragment, CourseArchivesFragment and IntroduceFragment, so those change in step. I still need to confirm that setPageData has the same receiver, argument order and return as the old helper. I also need to check that findDynamicWorkRoomUser exists on the view model with the same callback shape. Tests should pin down that workRoomId is taken from "id", that refresh stays disabled, and that successive pages append with the index advancing as the helper returns it. They should also check that both finishRefresh and finishLoadMore receive the callback value.